Every Robolectric test class that talks to the server replacement keeps its own copy of the same setup: a server field, a @Before that starts it and an @After that stops it. Several classes also repeat the same steps to log in and open Settings from the drawer. The test suite should have a single place for this shared setup, so each test class keeps only what makes it different.

Right now each of these test classes, including ActivationTest, AlertReportTest, PrivacyPolicyTest, MasterPatrolManSummaryTest, SettingActivityTest, SupportContactActivityTest and PermissionActivityTest, declares a private VtsServer field. Each one starts the server in @Before through startServer() and stops it in @After, so the same boilerplate appears class after class. The "log in, tap SETTINGS in the drawer, get the opened SettingActivity" sequence is also duplicated. SettingActivityTest has it as a private helper, while SupportContactActivityTest and PermissionActivityTest write it inline. AppHarness already holds main, openDrawerItem and opened, so that is where the shared pieces belong.

I'll add an abstract nested base class, ServerTest, inside AppHarness. It has a protected server field and @Before/@After methods that start and stop it, and the test classes extend it. I'm choosing a base class over a JUnit rule because every one of these classes needs exactly this lifecycle and none of them has another superclass. I'll keep the field protected because some subclasses still use the server instance directly, and ActivationTest still imports VtsServer. I'm naming the methods setUpServer and tearDownServer so a subclass's own @Before does not override them by accident. I'll also move a public static settings(user, password) helper into AppHarness, which needs the SettingActivity import there. Each test class then drops its JUnit @Before/@After imports and, where it no longer uses it, the VtsServer import, and imports AppHarness if it doesn't already. No behaviour should change, so the existing tests passing as before is the check.